The picker and bar widgets still cast every findViewById result to its concrete view type. Examples are the left and right buttons, title label, title layout, hour and minute wheels, and the wheel background layouts in the time picker, plus the same pattern in the date picker, picker view, navigation bar and edit view. Since findViewById is generic, these casts are redundant noise and lint reports them. I want them cleaned up so the code reads cleanly, with no change in behavior.

Today the time picker's constructor looks up leftButton, rightButton, titleView, titleLayout, hourView and minuteView. Each result is cast explicitly, to UIButton, UILabel, RelativeLayout or WheelView. The onMeasure override does the same for uitimepicker_wheelLinearLayout and uitimepicker_wheelRelativeLayout on every measure pass. Because findViewById now returns a generic type that is inferred from the assignment target, each cast restates the field's declared type. It adds clutter and causes redundant-cast warnings. The fix is to drop the cast and let inference pick the type. I am not introducing a typed helper or view binding, because that would reshape the widgets for no gain.

This is a pure cleanup. The lookup ids, the order of the calls and the surrounding logic stay as they are. That includes setImageModel on rightButton and the measured-height-plus-10 background sizing in onMeasure. One edge case matters: inference only works when the result has a target type, such as a typed field, variable or method parameter. Any place where findViewById is chained directly into a method call still needs its cast. I need to check each site rather than strip casts blindly. Also, the build has to compile against an SDK where findViewById is generic; I should confirm the compileSdk setting before relying on that.

The same pattern runs through UIDatePicker, UIPickerView (including initWheel, creatMultiWheelView and setAdapter), UINavigationBar's two init paths and UIEditView. Other widgets probably have it as well, so I will sweep the project for casted findViewById calls. No behavior changes, so I see nothing new to test. A clean compile, and the existing picker screens still inflating and measuring as before, are enough to pin it down.